The reply list loader and its sibling reply and praise tasks carry meaningless local and parameter names: contentvalues, s, i, aobj and obj. A reader cannot tell at a glance that one value is the result bundle, one is the error string read back from it, one is a page size, and one is the background arguments. I want these tasks to read clearly with descriptive names, and behaviour unchanged, so that later work on their error handling and message passing is easier to review and less error-prone.

In ReplyListLoadTask, loadReplies builds a ContentValues named contentvalues. It puts errorCode under errorKey either when the API branch fails or when an exception is thrown, and returns that bundle. handleResult reads the value back into s and sends message 1157 when s is null or differs from errorCode. setPageSize takes an int called i. doInBackground receives aobj and copies it to a String array, and onPostExecute casts obj back to ContentValues. None of these names say what the thing is.

The plan is a pure rename. The bundle becomes result everywhere, including the onPostExecute parameter, so the value is named the same on both sides of the thread hop. The error string becomes error, i becomes size, and aobj becomes params. I am not switching to typed AsyncTask generics or extracting a shared base class, even though the same shape repeats in ReplyCountLoadTask, ReplyDeleteTask, ReplySubmitTask and PraiseUserLoadTask. Either of those would change signatures and risk behaviour. The goal here is readability only, with identical conditions: null-or-not-equal for success in this task and in PraiseUserLoadTask, and the existing inverted checks in the other reply tasks.

The same renames go into those sibling tasks for consistency. The risk is shadowing or a missed reference, so I need to check that no field is already called result or error in any of them. I also need to keep every message code, bundle key and comparison exactly as it is. A test should pin handleResult's outcome. An empty bundle produces what 1157, and a bundle with errorKey set to errorCode produces the failure path. The sibling tasks should be pinned the same way against their existing message codes.